The stock-management (库存管理) fragment no longer builds against the project's current base fragment and the newbie-guide library. It still uses the old binding and activity accessors and the old lifecycle hook names. Its first-use overlay goes through a thin local wrapper whose controller type and dismiss call have unclear names. The screen needs to compile again and behave as before. The three cards should show or hide by staff permission, and the hidden ones should show the "请联系店长开通权限" toast. The "guide4" overlay should still open for the matching notification, send the acknowledgement event and close when tapped.

Right now the fragment overrides initListener, initViews and initDatum, and reaches its views through mBinding and its host through baseActivity. The permission checks are called straight on PermissionStaffPermissionListUtils. The guide overlay is built with GuideOverlay, GuideStep and OnPageListener from the unnamed package. Its inflated callback gets a controller typed as com.app.hubert.guide.core.a and closes it with k(). I can't tell what those two names mean from here, and the type already lives in the hubert guide package. The base class now exposes binding, getBaseActivity(), initView and initData, so every override and accessor here points at members that no longer exist.

The fix is a rename pass over the base-class surface plus a switch to the guide library's own public API. For the guide I want NewbieGuide.with, GuidePage.newInstance, OnLayoutInflatedListener.onLayoutInflated and Controller.remove(). I will not rebuild the local wrapper. Calling the library directly makes the cancel and dismiss semantics readable: setEverywhereCancelable(false) replaces setCancelable(false), and remove() replaces k(). The label "guide4", alwaysShow(true) and the dlg_guide_xxk layout stay as they are. So do the module-name check against "库存管理" and the event's moduleName and type fields.

The permission utility is now reached through INSTANCE. That probably means it is declared so Kotlin callers need the explicit instance, and I should confirm how it's declared before settling on this form. The rounding helper's parameters are now topLeftRadius and topRightRadius, so the roundCorners call must use those names while keeping 64f. Inside the rectangleShape lambda, corners(topLeft, topRight) still appears, but I'm dropping its top-level import. It probably resolves as a member of the lambda's receiver now, and that needs a quick check or the build breaks there. ShadowHelper keeps its call sites and its seven-argument shape. It still sets a rounded solid background, elevation from the shadow radius, and a translation from the offsets. The shadow colour only applies on API level P and above.

On edge cases, findViewById is now followed by !!. If the guide layout ever lost reallySee, the overlay would fail loudly at inflation rather than quietly leaving no way to dismiss it. The listener semantics stay the same. Each updatePermissionViews call sets the no-permission click listener again, and setOnClickListener replaces the previous one. Each visible card and its no-permission twin share one shadow style, so swapping between them doesn't change the look.

Beyond this file, the other fragments on the same base class probably need the same accessor and hook renames. Any remaining users of the local guide wrapper need the same move to NewbieGuide. I'll search the project for mBinding, baseActivity, initViews, initDatum, GuideOverlay and the old controller type before calling this done.

A test should cover these cases. With each of isStorehouse, isTemporaryWarehouse and isProductLocation true or false, exactly one of each card pair is visible. Tapping the hidden-permission twin shows the toast. A MaskDisplayNotify with moduleName "库存管理" opens the "guide4" overlay, and any other module name does not. Tapping reallySee sends a SetStaffFunctionCommon whose moduleName is "库存管理" and whose type is copied from the notification, then removes the overlay. The top padding should equal the status bar height, and the shop name should update when a ShopInfoNotifyEvent arrives.